The event model no longer compiles cleanly. The RSVP update method calls the RSVP use case with an argument name that probably no longer matches what the use case declares. The Parcelable creator also passes platform-nullable strings from Parcel.readString() into parameters and enum lookups that expect non-null values, which Kotlin rejects under the current nullability annotations. I want AmityEvent to build again and to keep restoring from a parcel exactly as before, with required fields staying non-null.

The updateRSVP method forwards the caller's AmityEventResponseStatus to EventUpdateRSVPUseCase().updateRSVP under the argument name state. The use case's parameter is probably called status now, so the named argument no longer resolves. The fix is to pass it as status = status. Behaviour stays the same: the same value reaches the same call, and it still returns a Single of AmityEventResponse.

In createFromParcel, several constructor slots are non-null. These are the first four strings, the event type and status enums (read through valueOf), the origin type enum, the string right after it, the string after the boolean flag, and the final string. Parcel.readString() is typed as nullable, so each of these needs an explicit non-null assertion. The other readString slots and the DateTime casts stay as they are, and so does the nullable image, user and community handling.

The new category and join-request models use orEmpty() instead. I prefer !! here for two reasons. First, valueOf on an empty string would throw anyway, only with a more confusing message. Second, quietly turning a missing id into "" would hide a parcel that is out of step with writeToParcel. Since writeToParcel writes these fields from non-null properties, a null here means a write/read order mismatch, and failing loudly is the right result.

A test should round-trip a fully populated AmityEvent through a Parcel and check that it comes back equal. It should include the case where the optional image, user and community are null. Another test should check that updateRSVP hands the given status to the use case.